The flight list screen's code is hard to follow because several fields and method parameters have names that say nothing, or the wrong thing, about what they hold. Two fetch methods take p1, p2, p3. The field named sortState holds the airline choice view, reservedState holds the calendar view, and jsonHelper holds the latest flight query response. The helper listeners and query callbacks that read and write these fields share the same confusion. Rename them so each name matches its content, and leave behaviour exactly as it is, so that later fixes to sorting, filtering and the calendar are easier to make correctly.

Today fetchFlightList and fetchReturnFlightList take three opaque strings. The first goes to ParamRequestTask as the progress text. The second and third go to buildFlightRequestXml and then into the callback. By their use they are the loading text, a sort field and a sort direction, so I am naming them loadingText, sortBy and sortType. fetchReturnFlightList also names its request XML p4, and I am renaming that to requestXml to match the outbound method. One detail needs care. OutboundQueryCallback gets (sortBy, sortType) but ReturnQueryCallback gets (sortType, sortBy). I am keeping that order as it is, because a rename must not change arguments. Whether the swap is intended is a separate question to check in ReturnQueryCallback's constructor.

The field names are worse than the parameters. sortState is assigned a ChoiceView in ApplyFilterClickListener, reservedState is assigned a CalendarView in OpenCalendarClickListener, and jsonHelper is assigned the ResponseData in both query callbacks. I am naming these choiceView, calendarView and flightResponse after their types and roles. filterState and viewHelper are just as misleading, but nothing else I am touching writes to them, so I am leaving them for a later pass rather than guessing. BankSelectPanel's passengerType becomes payType in the same effort.

These fields are package-private and written from sibling classes, so every access has to change together: both click listeners and both callbacks. Inside the listeners a local variable is already called calendarView or choiceView. That local sits next to owner.calendarView or owner.choiceView, which is legal because the field is always qualified by owner, but it reads a little awkwardly. I still need to search the rest of the package for other uses of sortState, reservedState and jsonHelper, because anything I miss will fail to compile rather than behave wrongly.

A build that compiles is the main check. A test should also confirm that the request task receives the loading text, and that each callback receives the sort arguments in the same order as before: outbound as (sortBy, sortType) and return as (sortType, sortBy). That ordering is the one place where a rename could slip into a change in behaviour.